The member-info view in the vote detail screen's layout has been renamed, so the binding class no longer matches it. It still clears the tag and sets the share click listener through the old memberInfo field. It should use the layout's current view ID so the screen keeps building and the share click keeps working.

Today DetailVoteBinding does two things with the memberInfo field it gets from the generated DetailVoteFragment2Binding base. In the constructor it clears that view's tag. In executeBindings, when the 257L dirty mask is hit, it attaches shareClickListener to it. The view ID in the layout is now voteMemberInfo, so the base class field takes that name too. Both references need to follow, or the class will not compile. Several other hand-written bindings are getting the same kind of rename: logout becomes logoutButton, replyTV becomes etField, concernText becomes concernButton, and so on. I'm keeping each one a pure rename.

The dirty-flag mask, the tag clearing and the listener wiring all stay the same. Only the field name changes. I should search the project for any other code that still uses memberInfo on this binding, such as the fragment that owns it. A quick check should confirm that tapping the member-info area on the vote detail screen still fires shareClickListener after the first full bind.